The share links built for an event contain a doubled slash before the query string, for example after the slug "3-match-de-rugby". Shared links should have a single slash there so they look correct and point at the intended event page with the referral code intact.

The event's share URL is built by joining the site base, the event id, a hyphen, the slugified name, and then a suffix that currently starts with two slashes before "?code=". Callers append the code directly, so the third channel in the share list receives text like "Match de rugby" followed by a URL with a "//" before the query. The fix belongs in that suffix string in Event, where it becomes a single slash. I am keeping "?code=" at the end so callers that append the code value do not need to change. Cleaning up the slash at each call site would repeat the same work in several places.

The share fragment test currently expects the doubled slash for event 3 with code BRUNO2. It has to expect the single-slash form instead. It checks the EXTRA_TEXT of the intent started when the third channel is clicked, so it should match exactly.